The small listener and callback classes, such as the PNR details dialog listener and the ad result callbacks, open with boilerplate: they copy fields into locals and null-check an activity that is always set. This noise hides what each handler does. The handlers should read directly while behaving the same.

In PnrDetailsDialogListener.onClick I copy the activity field into a local of the same name, call Objects.requireNonNull on it, and then call RailRepository.INSTANCE.fetchCyroRen with activity.pnrNumber and the activity. The local only shadows the field. The null check adds little, because dereferencing pnrNumber on a null activity would still throw a NullPointerException, just without the explicit call. So I can use the field directly and drop the java.util.Objects import. The sibling callbacks (PnrToRunningStatusCallback, PnrOpenDetailsCallback, PnrToTrainRouteCallback, QuaroVexClickCallback, ExitDialogCallback) have the same shadowing pattern and get the same cleanup. Where a class no longer needs the android.app.Activity import, I remove it too.

I'm not adding a constructor null check instead. That would widen the change, and I'd first need to check how the listeners are built. In ExitDialogCallback I also swap the literal 1 for Window.FEATURE_NO_TITLE, which is the same value under its proper name. A test only needs to confirm that each handler still makes the same call with the same arguments and extras.